The other user's profile screen crashes when the server returns an empty body for the user info request. Gson then yields no object, and filling in the name, bio, attention count and avatar fails. The screen should stay up and continue its normal flow instead of crashing.

In the success callback, the code parses responseInfo.result with Gson into Myinfo as UserInfo. It then calls Myinfo's getters straight away to set mName, mInfo and mAttentionCount and to load the avatar into mAvater through ImageLoader. Gson's fromJson returns null when the input is empty or null, so an empty response leads to a NullPointerException on the first getter. I'll wrap only those four UI updates in a null check. handler.sendEmptyMessage(3) stays outside the check, so whatever message 3 triggers still runs as before.

Other places that read Myinfo probably need a look, because it can now remain null after a successful callback. This check does nothing about malformed JSON, which makes fromJson throw instead of returning null. A test should feed an empty result and assert there is no crash and that message 3 is still sent.